The DBCA summary page says "Create the cluster database … on the nodes" even when a single-instance, non-cluster database is being created, and the node list comes out empty. Single-instance runs should get a plain summary naming the database and saying it goes on this node.

In InteractiveHost, when CREATE_DATABASE mode is set, the summary always uses SUMMARY_OP_CREATE with the global database name and a comma-joined node list. For a non-cluster install the node list is blank, so the wizard log shows "Create the cluster database \"orcl.example.com\" on the nodes " with a trailing space before the newline. The existing DBCAWizardTest even asserts that broken text. I'll branch on isOPS(): cluster mode keeps the current message, and single-instance mode uses a new SUMMARY_OP_CREATE_SI resource taking only gdbName. That means adding the string to the message bundle, probably alongside SUMMARY_OP_CREATE.

I'm leaving the per-node SUMMARY_OP_CREATE_INSTANCE loop alone. In the test I'll change the expected summary line to "Create the database \"orcl.example.com\" on this node" ending in a newline. That pins the single-instance wording and confirms the dangling "on the nodes" text is gone.